The base activity that every screen extends cannot be used at all. Building a subclass fails immediately, and each lifecycle wrapper and default hook runs a statement that always throws, before and after the real work. Those failures escape the catch-and-report wrapper, or stop the framework's own callback from running. I want the base class to do only what its comments promise: each lifecycle callback runs the matching overridable hook, and any failure goes to the exception reporter instead of crashing the app. Each default hook should just call through to the framework.

Right now `BaseActivity` pairs a set of `final` framework callbacks (`onCreate`, `onStart`, `onPostCreate`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onActivityResult`, `onTouchEvent`) with protected `handle*` hooks. Each callback except `onTouchEvent` wraps its hook in a try/catch that hands the `Throwable` to `ExceptionReporter.report`, and `onCreate` also calls `finish()`. Each default hook delegates to the matching `super.onX`. Threaded through all of this is the statement `"".substring(1, 2)`, which sits in the constructor, at the start and end of each hook, and before and after each try block.

That statement throws on every run. Index 1 is past the end of an empty string, so `substring` raises a `StringIndexOutOfBoundsException`. In the constructor it appears twice in sequence, so the first one aborts construction and no subclass can be created. In the callbacks it sits outside the try, so the catch never sees it and the exception reaches the framework unreported. In the default hooks it comes before `super.onX`, so the framework implementation never runs. Android requires the super call in lifecycle methods, so that would fail as well, and the framework checks for it outside the wrapper, so the wrapper could not catch it. The statement has no side effect and its result is discarded, so nothing depends on it.

The fix is to delete every occurrence and leave the structure alone. I considered moving the calls inside the try blocks so the reporter at least catches them, but that would still skip `super.onX` in every hook and flood the reporter with one failure per callback. Only deletion restores the contract. The try/catch bodies, the `finish()` in `onCreate`, and the `result` handling in `onTouchEvent` stay as they are. The hooks I am not touching here, such as `handleNewIntent` and the key hooks, probably need a quick look for the same statement, but I will only change what I can confirm.

Some edge cases I want to keep as they are. `onTouchEvent` should still return `false` when `super.onTouchEvent` throws. `onCreate` should still report and then `finish()` when the hook throws. `onActivityResult` should pass `requestCode`, `resultCode` and the same `Intent` through untouched. If a subclass calls `super.handleX` and then throws, the super call has already happened, so the framework stays satisfied and only the subclass failure is reported.

I am adding a Robolectric test with a `RecordingActivity` that overrides each lifecycle hook. Each override calls super first, then records its name, and can be configured to throw from a named hook. The first test checks that `setup()` and the lifecycle transitions run the hooks in framework order: create, start, postCreate, resume, then pause, stop, restart and destroy. This test alone catches the constructor problem, because the activity could not be built before.

The failure tests should pin down reporting. When a hook throws, exactly one log entry should appear under `ExceptionReporter.TAG`, and its throwable should be the very same instance the hook threw, which I will check with `assertSame`. A failure in create should leave the activity finishing. A failure in any other callback should leave the controller usable, with nothing escaping to the test. I also want one test that delivers an activity result and checks that the request code, result code and `Intent` reach the hook, and one that sends a `MotionEvent` through `onTouchEvent`. Both confirm the wrappers forward their arguments and return values correctly.